The helper that does add, change and validation work for business-object-based maintenance objects needs a characteristics type argument in every handler that uses it, including the market process event handler. This is noise for callers. Handlers should be able to use the helper by naming only the entity type, with unchanged behaviour.

Today MarketProcessEvent_CHandler declares and builds its helper as BOBasedMaintenanceObjectCHandlerHelper typed on both MarketProcessEvent and MarketProcessEventCharacteristics. The helper is built in an instance initializer from the F1-MKTPRCEVT maintenance object id, MarketProcessEvent.properties and the business object lookup. The second type argument probably does nothing for this handler, since none of those arguments depends on the characteristics type. So I am reducing the helper to a single type parameter for the entity. I will update this handler's field and constructor call to match, and leave the constructor arguments as they are.

Other handlers that use the helper have to drop the second argument too. It is worth checking whether MarketProcessEventCharacteristics is still referenced here, so the import can go if it is unused. The helper class itself changes elsewhere, and any of its methods that returned or took the characteristics type need a look. A compile of all callers, plus the existing add/change/validate tests for market process events, should confirm that behaviour is unchanged.